The drawer's bound reference for program-option selection depends on Kotlin's compiler-internal function-reference classes and a hand-written JVM signature string that must match the target method. It should become an ordinary three-argument function that still forwards to the bound view model.

Right now ProgramOptionSelectRef extends FunctionReferenceImpl from kotlin.jvm.internal. It passes an arity of 3, the receiver, SubscriptionDrawerViewModel's class, the name "onProgramOptionSelect" and a descriptor string, and it also implements Function3. Its invoke only reads the inherited receiver, casts it to SubscriptionDrawerViewModel and calls through. The reflective metadata is never used, but it ties the class to an internal API and to a descriptor that breaks silently if the method's parameters change. The same pattern is being dropped from the sibling references too. For this class I'll implement Function3<Boolean, TermOption, Int?, Unit> directly and keep a private val named receiver, so the invoke body compiles unchanged and the cast still happens at call time.

The base class probably supplied equals and hashCode keyed on receiver and signature. Callers that compare references or treat them as KFunction need a look. The kdoc still talks about the signature string and needs rewording. A test should check that invoke passes selected, termOption and a possibly null optionIndex to the view model, and that a receiver of another type throws ClassCastException.